The factory that builds TablePlanManager no longer matches what the manager and the rest of the dependency graph expect. It offers the booking service and the booking-item service with their result types swapped: restaurant-wide bookings versus a single Booking. It also refers to the segment model and the clock dependency through types that are unclear or out of place. As a result the table-plan wiring does not line up with the manager's constructor. The factory should state the same dependency types the manager takes, with a coroutine dispatcher as the clock, so the component builds and injects the manager correctly.

ServiceFactory is a Dagger Factory<TablePlanManager>. It holds eight providers, returns them untouched from create, and in newInstance passes the resolved values straight into the TablePlanManager constructor in a fixed order. Its own comment says the parameter order must stay in step with that constructor, and the same holds for the types. Today validatorsProvider is typed as BookingService over Resource<Booking, String, String>, and filtersProvider is typed as BookingItemService over Resource<RestaurantBookings, String, String>. The segment service is parameterised on segment.RestaurantSegment2, and the clock is a Provider<J_2>, a type whose meaning is unclear from its name alone.

The pairing is backwards. A booking service that loads a restaurant's bookings for the table plan should yield RestaurantBookings. The booking-item service that fetches or refreshes one item should yield a single Booking. The table-plan contract supports this reading: it has getBookingById returning a Booking and refreshBookingItem taking one item id. So BookingService should carry RestaurantBookings and BookingItemService should carry Booking. The clock is something the manager uses to run suspend work, and the component already imports kotlinx.coroutines.CoroutineDispatcher, so the honest type is CoroutineDispatcher. The segment result belongs to the model in app.segment, namely RenteVex2, not to the class in the bare segment package. I am inferring the constructor's exact parameter types from these signals, so I still need to check TablePlanManager itself before settling them.

I could fix this at the call site instead. I could keep the factory's types and cast or reorder arguments inside newInstance, or swap which provider feeds which constructor slot. That would hide the mismatch rather than remove it. Generic arguments are erased, so a cast would compile and then fail deep inside the manager when it reads a Resource payload of the wrong type. Keeping the factory a plain mirror of the constructor, with no logic beyond forwarding, is the only form that stays correct when the manager changes again.

Every signature has to change together: the two swapped provider fields, the segment and clock fields, the constructor, create, and newInstance. The argument order in newInstance stays as it is, because only the types were wrong, not the positions. The imports must drop ii.J_2 and segment.RestaurantSegment2 and bring in CoroutineDispatcher and app.segment.RenteVex2. RestaurantBookings is already imported and stays. I should not touch descriptorProvider, configProvider, settingsProvider or sourcesProvider.

Beyond this class, the component that calls ServiceFactory.create must hand in providers with the new types. That means a dispatcher binding, a BookingService bound over RestaurantBookings and a BookingItemService bound over Booking. Those bindings still need a look. If any module binds the old pairing, the component will stop compiling, which is the point. Any other factory that injects these same services with the old type arguments should be checked too.

For tests, the main one is that the component compiles and resolves a TablePlanManager. Beyond that, a unit test should call newInstance with fake services: a booking service that returns RestaurantBookings, a booking-item service that returns a Booking, and a test dispatcher. It should then confirm that the manager uses each one where expected, for example that getBookingById goes through the item service. A second test should call create(...).get() and confirm that each provider is resolved once and reaches the matching constructor slot, so the order stays pinned.